When a widget's remote views fail with RemoteViews$ActionException on the main thread, the crash handler swallows the exception. The main loop has already ended, so the launcher is left hung with no crash report written. Such failures should be reported and passed on to the default handler. The same failure on a worker thread should still be ignored.

Right now GDEExceptionHandler builds the full report text and returns early whenever that text contains "android.widget.RemoteViews$ActionException", whatever thread threw it. It matches anywhere in the trace or cause, so a RuntimeException wrapping an ActionException is also dropped. Returning is fine on a background thread. But when the uncaught exception comes from the main thread, that thread's Looper has already unwound. Swallowing it leaves a dead UI with no trace file and no hand-off to the previous handler.

I don't want to drop the widget filter entirely, so I'll narrow it. It should only apply when t is not Looper.getMainLooper().getThread(). Otherwise execution falls through to the normal path, which probably writes the report and calls the default handler. A test should install a recording default handler and start the host. It then sends a wrapped ActionException from a fresh Thread and expects nothing passed on. It sends the same exception from the main looper's thread and expects exactly that throwable passed on and stack.trace written.